The Firebase messaging service won't build cleanly against the current code. It logs the incoming message through an unclear `C()` call on `RemoteMessage`. It also checks a chat-visibility flag under a name the main activity probably doesn't use. It should log the sender and use the activity's real flag, so chat notifications are skipped only while the chat is on screen.

Right now `onMessageReceived` logs `remoteMessage.C()`. That name is unclear and probably not part of the `RemoteMessage` API the project builds against, so `getFrom()` is the readable call for logging who sent the message. Further down, it saves the buddy ID and session ID to preferences. It then decides whether to build a notification by reading `MainContentNavigationActivity.chatScreenVisible`. The activity's tab listener relies on a static `chatVisible` flag, so the service should read that same field. I could add a `chatScreenVisible` alias on the activity instead, but two flags for one state would drift apart.

The activity's tab code is also moving to the named `TabLayout` and Gson types, so both files should compile together. I still need to check whether `getFrom()` can be null for some payloads before passing it to `Log.d`. A test should pin down three things: no notification while `chatVisible` is true, one is posted when it is false and the message is non-empty, and the "video" notification type still takes its own branch.